The app's instrumentation tests are brittle in places. A full-moon tithi check hinges on a moment close to sunrise, and the reminder tint checks use raw resource numbers. The splash test never confirms that the main screen actually opens on the calendar. The suite should test real behaviour and not break on incidental details.

The almanac test has a full-moon case. It asks for 24 December 2026 in Asia/Kolkata and expects tithi 14 ending at 01:28 UTC. That is about 06:58 local time, probably close to sunrise. Which tithi the day is named after therefore depends on the exact sunrise used, so the check is fragile rather than a clear statement of behaviour. The new-moon case, which expects tithi 29 on 9 December, already covers the "tithi ends at the syzygy" path with a less ambiguous date. I'll drop the full-moon case instead of nudging its expected value toward whatever the current calculation happens to produce.

Two other tests need work as well. In the reminders test, the bell tint assertions compare against hard-coded ids 0x7f06004a and 0x7f06004b. Those numbers shift whenever resources change, so I'll refer to R.color.md_grey_text and R.color.md_reminder_on by name instead. The splash test should go on to launch MainActivity. It should assert that the "calendar" fragment is a CalendarPagerFragment and that the english_month view shows the current month's string, looked up by resource identifier.